The widget renderer's ad row branch calls Checks.renderButton, and that name says nothing about what it draws. The ad row should be rendered by a properly named composable that shows the ad's image, title, prices and notes, and opens its navigation action when tapped. This keeps the renderer readable.

Right now, when WidgetRenderer meets an AdRowWidgetState, it opens replace group -1644932995 and calls Checks.renderButton. It passes the state, the content callback, the modifier, the composer and a masked dirty value. The name Checks.renderButton is unclear. It hides that this branch draws a whole ad row: image, title with icon, subtitle, attributes, price over a crossed-out old price, and a row background that is clickable when a navigation action exists. I am moving that into a dedicated AdRowComposables object with a @JvmStatic AdRowWidget. That lets the Java renderer call it the same way as before.

The call keeps its arguments and the same group start and end, so recomposition grouping probably stays unchanged. I only swap the import and the callee. I still need to check whether other call sites use Checks. A test should confirm that a row without a navigation action is not clickable. It should also confirm that a tap passes the mapped navigation action to onAction, and that a missing subtitle, price or old price is skipped.